GiftCardsActivity still depends on the Kotlin synthetic view accessors from the activity_giftcards layout, and it calls animationsManager.animateClick with a named action argument. The rest of the project is being moved off synthetics and onto the new animation API, where the bounce call is playBounce. Until this screen is updated it drifts from the other screens, and probably stops compiling as that migration lands. The screen should keep behaving exactly as it does now: the toolbar text, the four card carousels, back and home navigation, and the bounce on card taps.

Right now the activity reads toolbarText, paypalCards, xboxCards, amazonCards and psnCards through the synthetic activity_giftcards import. It also calls animationsManager.animateClick(view, action = {}) in two places: the backBtn/homeBtn click handler and each card's click listener. Other screens are moving to animationsManager.playBounce(view, {}) { ... }, with the empty start action passed positionally and the completion as a trailing lambda. I'll do the same here so this screen matches them.

To drop the synthetics I'm adding private getter-backed properties with the same names. Each one resolves through findViewCached with its R.id and casts to TextView or DiscreteScrollView. Because the names stay the same, none of the existing code that uses these views needs editing. I'm choosing a getter over an eager val because views don't exist until setContentView runs, so resolving them at construction time would fail. findViewCached probably lives in BaseActivity, and I still need to confirm it exists there and really caches. The casts are checked only at runtime, so a layout id whose view type differs would crash at the point of access rather than at compile time. I also need to add the TextView import.

The completion blocks stay as they are. backBtn still opens main with offers = true, homeBtn still opens it with offers = false, and the card position still selects price and value. A test should confirm that each button routes to the right openMain variant and that tapping a card at a given position opens redeem with the matching price and value.